In PlanProgramEdit, the Javadoc comment that explains the form id of the field-tree picker and its custom-parameter key sits above the resource data-config constant, which it does not describe. Readers can easily misread what each constant is for. The comment should sit directly above the constants it describes.

The comment says it covers the form id of the field-tree picker and the custom-parameter key carrying its tree, both passed to ControlUtil.showEntityFieldForm. Right now MRP_RESOURCE_DATA_CONFIG, holding "mrp_resource_dataconfig", comes first under that comment. FORM_ID ("mrp_colstree_select") and TREE_NODES ("p_jsontree") follow it. So the Javadoc attaches to the wrong field, and IDE hovers and generated docs show it on the data-config constant.

The smallest fix is to move the MRP_RESOURCE_DATA_CONFIG declaration above the comment, so the Javadoc falls on FORM_ID, which leads the group it describes. I keep the comment text as it is and leave the constant names and values unchanged. I could give MRP_RESOURCE_DATA_CONFIG its own comment, but that adds nothing this task needs. Java does not care about field order here, so behaviour stays the same and there is no useful test beyond a normal compile.